The code that reads a user's paid-service state from Redis picks which hash fields to read with bare numeric service-type codes (2, 28, 13, 5, 40, 14, 20). Nothing in these branches says which service each number means, so a reader has to look the codes up elsewhere, and a code that gets renumbered or mistyped would slip through without notice. I want these branches to refer to the service types by name, matching how the pay-type checks elsewhere are being cleaned up. Which Redis fields are read for each service type must not change.

In RedisUtil, after reloadUserPayRedis runs for a user missing from the cache, a chain of useType comparisons decides which hash fields under prefix + userId go into the result bean. Type 2, type 28 and type 13 each set start time, end time and status from their numbered fields. Types 5 and 40 set only start and end time. Type 14 sets only the account, and type 20 sets only the message count. The comparisons are bare integers, so the link between a number and a service lives only in the field-name constants such as START_TIME_28 and in the reader's memory.

I plan to compare against the named PAYSERVICE_* constants on PayServiceCacheBean: ADVUSER, VIPUSER, LOVERECOMMEND, READMSGUSER, READMSGUSERZY, ACCOUNT and MSGCOUNT. The pay-type checker gets the same cleanup, but it uses UserOrder's USETYPE_* constants. I am choosing the cache bean here because this class fills a cache-facing bean from cached fields, so the cache-side names probably fit better. That choice is only valid if each PAYSERVICE_* value equals the literal it replaces, and I need to confirm that for all seven.

Behaviour must stay the same in every branch. No branch gains or loses a field; in particular, 5 and 40 still read no status. The checker also treats 201 as spread-message, but this reader only matched 20, and I am not adding 201 here. An unmatched useType still leaves the bean's fields unset. A small test should pass each of the seven codes and check that exactly the expected fields are filled. It should also assert each constant's numeric value, so a later renumbering fails loudly.